The web client's API for sending results and events back to the page is inconsistent. Callers use many different names for what looks like the same action, and some names are opaque, like `y` and `k`. This makes protocol handlers hard to read and easy to get wrong. Callers need one clearly named way to call back into JavaScript and a readable way to get the web view.

In ScreenRecordManager, the recorder status and the cloud-ketang result reach the page through `webClient.y(...)`. The liveness check reads `webClient.k().getContext()`, and `k()` appears to return the web view. Elsewhere the same kind of call is spelled `respond`, `sendProtocolResult`, `sendEvent`, `invokeJsCallback`, `runJsCallback`, `callbackJs`, `postEvent`, `dispatchEvent`, `triggerEvent`, `notifyProtocol` and `runJsEvent`. Some pass a payload and some pass only a name. That spread probably hides the fact that all of them do one thing: call the page back under a protocol name.

I'm moving every caller to a single `callbackToJs(name, payload)`, plus a name-only form for bare events like `CLIENT_REFRESH_EVENT`. I'm also replacing `k()` with `getWebView()`, which OcrManager already uses.

The web client class has to expose these methods. I still need to check that every old alias behaves the same, for example in which thread it runs or how it escapes the payload, before I drop them. The guard that checks whether the activity is destroyed stays as it is, except that `k()` becomes `getWebView()`. A test should confirm that the event names and JSON payloads reaching JavaScript are unchanged.